Several feature getters on the Telsafen package are named after something other than the feature they return. For example, the getter that returns PolicijskoPostupanje's feature at index 8 is still called "SluzbenaOsoba", one on Steta is still called "EReference0", and one on Zaposlenja contains a "ć". Callers who look up a feature by getter name get a feature with a different name. I want every getter to be named ClassName_FeatureName after the feature it actually returns, so lookups by name are predictable and a reflective check over the whole package passes.

The package implementation exposes one getter per structural feature, each returning getEStructuralFeatures().get(i) on its class, cast to EAttribute or EReference. The indices and casts are correct, but several method names have drifted from the features at those indices. getPolicijskoPostupanje_SluzbenaOsoba and getDjelo_SluzbeneOsobe probably now return features named around "zaposlenici". getSteta_EReference0 keeps a placeholder name. getVrstaOkolnihZvukova_VrstaOkolnihZvukova returns the identifier attribute at index 0, which the comment above it describes. getZaposlenja_Poduzeće has a non-ASCII letter, while the feature name is probably plain "poduzece". The rest, apart from getPolicijskoPostupanje_VrstaPostupanja, follow the same "sluzbena osoba" to "zaposlenik" shift.

The new model test makes the mismatch visible. It walks every get method declared on TelsafenPackage except getTelsafenFactory, splits the name after "get" at the first underscore, invokes the method, and compares the result's name with the name parts. Each of these getters fails that comparison, so the fix is to rename each one to its feature's actual name. That gives getVrstaOkolnihZvukova_IdVrstaOkolnihZvukova, getPolicijskoPostupanje_VrstaPostupanjaImpl, getPolicijskoPostupanje_Zaposlenici, getDjelo_Zaposlenici, getSteta_Objekti, getPrituzbaGradjana_ZaposleniciInterno, getPrituzbaGradjana_ZaposlenikPodnosilacZalbe, getInterniPostupak_ZaposlenikProtivKogaJePodnesenaZalba, getZaposlenja_Poduzece and getPrezaduzenje_ZaposlenikInterno. Before I settle each name I still need to confirm the exact feature name in the model, especially for the odd-looking "VrstaPostupanjaImpl".

I could instead rename the features in the model to match the old getters. I reject that because the model is the source of truth: persisted instances and other code probably refer to the feature names. Getter names are meant to follow the features. Keeping the old names as extra aliases next to the new ones is not an option either, because the test checks every declared getter, so any leftover alias would fail. The index and cast inside each body stay exactly as they are. Only the names change, so the returned feature is unchanged.

Several of these methods carry @Override, so TelsafenPackage declares them, and the interface has to be renamed in step. The PrituzbaGradjana, InterniPostupak, Zaposlenja and Prezaduzenje getters have no @Override. I need to check whether the interface declares them. If it does, they should get @Override too. If it does not, the test will not reach them, but renaming them keeps them consistent. Every caller of the old names must also move: probably the package's Literals, initialization code, the switch or adapter classes, and any hand-written code. I will search the project for each old name. I should also check the nearby comments, since the Zaposlenja comment lists reference indices 1, 2, 6 and 19 and should stay accurate.

There are a few edge cases. Dropping the "ć" from Poduzeće also avoids source-encoding trouble in build tools. getDjelo_Zaposlenici and getPolicijskoPostupanje_Zaposlenici end in the same suffix on different classes, which is fine because the class prefix tells them apart. The Steta comment warns that a model change shifts both the index and the name, so the index-6 feature must really be "objekti" and not merely the next reference.

The test should pin three things. Starting the package registers it under eNS_URI with the expected classifier count. Every interface getter returns a feature, or a classifier, whose name matches its method name. And each getter's static type matches the feature's kind, so a reference is never cast to EAttribute or the reverse, which would throw ClassCastException. It is also worth setting a sample value through eSet and reading it back with eGet on an object from the factory for each feature, so that renamed getters still lead to working features.